The app-lock gate that opens before a locked app asks for the PIN through a plain text field, unlike the launcher's other PIN screens. It should use the same on-screen PIN keypad as those screens, and follow the user's 4-digit PIN setting. A wrong PIN must still show the "incorrect" message and reset entry, and a correct PIN must still open the target app.

Right now AppLockPassActivity finds app_lock_pass_etPass and attaches a TextWatcher. Once the text is at least as long as the stored PIN from getPassAppLock(), it calls check(). On a mismatch check() sets the title to security_pin_incorrect and clears the EditText. I'll replace the field with the KeyBoardPIN widget at app_lock_pass_keyboard. I'll call set4Digit with isAppLockPin4Digit() and route its listener straight to check via a method reference, so the keypad decides when entry is complete and the length watcher goes away. The pattern branch now hides the keyboard in place of the EditText. The failure path calls keyboard.clear(true). The layout has to carry the new view id in place of the old field.

HomeTest currently types into the EditText, so it needs updating. It must turn on the 4-digit setting before building the activity, so "1111" is treated as a complete entry. Then it presses keys instead of setting text. I'll take the keypad's third child as the key grid and probably map '1'–'9' to indices 0–8 and '0' to 10; that layout is worth confirming in the widget. The test should still check that a wrong PIN shows the incorrect message and starts nothing, and that "2580" launches the Inbox activity and finishes the gate.